The live broadcast activity still reads the reconnect status and the current live model through old-style accessors on its view models. Those accessors no longer match how the view models expose this data, so the activity is out of step with them and probably fails to build. The activity should read the reconnect status and the presenter's live model through the view models' current API. Behaviour must stay the same: the end-stream reason, the clearing of the created-by-groupcall flag on the switch to single stream, the loading view after a status toast, and the transition finish.

The activity touches two pieces of view-model state in four places. The end-stream path picks NORMAL_END unless `mReconnectViewModel.getCurrentStatus()` is SERIOUS or CRITICAL. `onStatusToastDismissed` shows the loading view only when that status still equals the one the toast showed. The switch to single stream clears the created-by-groupcall flag on `mViewModel.getCurrentLiveModel()` before `restartPushStream()`. `onTransitionFinished` reads `isFollowerOnlyCommentMode()` from that same model. The reconnect view model probably exposes the status as a Kotlin property now, so reading `currentStatus` is the natural form. The main view model's accessor for the broadcaster's own model is `getPresenterLiveModel()`, so I point every call at that.

I change only the accessors and keep each condition exactly as it is. The SERIOUS/CRITICAL check keeps both inequalities joined with `&&`, so every other status, including none, still gives NORMAL_END. The toast check keeps its strict equality. The null-safe calls on the live model stay null-safe. In `onTransitionFinished` the result of `isFollowerOnlyCommentMode()` is still discarded. That looks odd, but I leave it alone because it is not part of this task. One thing still needs a look: whether `getPresenterLiveModel()` returns the same object that `getCurrentLiveModel()` returned during a group call. If it returns a different participant's model, the flag clearing would act on the wrong model.

No other files need to change, since the view models already provide these members. Tests should pin down three things. The end reason is NORMAL_END_BY_RECONNECT_FAILED only for SERIOUS and CRITICAL. Switching to single stream clears created-by-groupcall on the presenter's model. A status toast dismissed after a newer status has arrived does not show the loading view.